The filter screen's binding code does not build. Every view lookup in it, including the app bar, the scroll view, the sort buttons, the menu and search buttons, and the two sort lists, is written against `R.Id`. The generated resource class exposes view ids as `R.id`, so these references probably do not resolve and the app cannot be compiled or run. The main screen's binding has the same mistake. I want every binding to point at the real view ids, so that the project builds again and each screen binds its views and click handlers exactly as it does now.

The binding constructor for `FilterActivity` looks up each view it needs through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It assigns `appBar` and `scrollView`. It wires debouncing click listeners on `sort_top`, `sort_watch`, `sort_comment`, `sort_day`, `sort_week`, `sort_month`, `sort_year`, `sort_all`, `menuBtn` and `searchBtn`. It then builds the `sort_for` and `sort_time` lists from the same views a second time. Every one of those lookups names its id as `R.Id.<name>`.

Android's generated resource class keeps view ids in a nested class named `id`, in lower case. Java is case-sensitive, so `R.Id` is a different name, and it probably does not exist. Because of that the whole constructor fails to compile. The ids themselves (`appBar`, `sort_top`, `menuBtn` and the rest) look right. The only fault is the capitalised nested class name, so the fix is to write `R.id` in every lookup and leave everything else alone.

I could paper over the problem in other ways. One is to add a nested `Id` class to the resource class. Another is to move these screens to plain `findViewById`. Neither fits. The resource class is generated, so anything I add to it gets overwritten. Rewriting the binding would also change behaviour I want to keep: the required-view checks that throw with the member named in the message, the debouncing listeners that let a rapid double tap run a handler only once, and the `unbind` path. Correcting the reference keeps all of that exactly as it is.

I have to be careful not to disturb the list construction. The comments say the order of arguments fixes what each index means. For `sort_for`, 0 is top, 1 is watch and 2 is comment. For `sort_time`, 0 is day, then week, month and year, and 4 is all. So I change only the class name inside each argument and keep the argument order. Because these are required lookups, `listFilteringNull` still keeps all three and all five entries. The `"field ..."` and `"method ..."` strings only name the member in an error message, so they stay as they are too.

The same mistake appears in `MainActivity_ViewBinding`, and I will fix it there the same way. There are a few odd mappings in that file that I must keep: `messageTxt` reads `mailTxt`, `messageIcon` reads `mailIcon`, and `toolbarEndBtn` is backed by `searchBtn`. I should search the project for any remaining `R.Id.` references, because other bindings probably share the problem. New code, such as the user-posts binding and the image post view holder, already uses `R.id`, and I will keep it that way. Any layout that a binding depends on still needs a look, to confirm each referenced id is really declared there. Otherwise the build would pass but the required lookup would throw at runtime.

The first check is simply that the module compiles. Beyond that, a UI test on the filter screen should confirm three things. The binding succeeds without a required-view exception. `sort_for` has three entries, in the order top, watch, comment. `sort_time` has five entries, in the order day, week, month, year, all. The test should also tap `sort_top` and `searchBtn` and check that `forTop` and `acceptClick` are called. A similar test on the main screen would confirm that `messageTxt` and `toolbarEndBtn` bind to the `mailTxt` and `searchBtn` views.